The menu click listener currently reads MainActivity's starting request code through the INITIAL_VALUE constant. Several other listeners and callbacks are moving to read that same value under the name requestCode. This listener should follow the same convention, with no change in behaviour.

Right now MainMenuListener sets requestCode from MainActivity.INITIAL_VALUE in two places. One is case 0, which closes search and clears searchActive. The other is the exit path, which nulls interAdPair and adSlotA on the ApplicationClass before finishAffinity runs. The other callback classes, ActivityCallback and MediaTask, are switching to MainActivity.requestCode. MainActivity's companion is gaining a requestCode field that is assigned from INITIAL_VALUE, and SplashScreenActivity gets a matching field. If this listener stayed on the old name, the codebase would be half-migrated.

I'm only swapping the reference in both places. INITIAL_VALUE remains, and the new field is set from it, so the value read here is identical. The menu behaviour is also untouched: closing search and clearing the ad slots work exactly as before. Other references to INITIAL_VALUE in the project probably still need a look. A test should confirm that MainActivity.requestCode equals INITIAL_VALUE, and that both menu paths still close search or clear the ad slots as before.